The shared layout values on WidgetScreen carry names unrelated to their purpose. The field height is called screenPadding, the choice height titleHeight, and the fonts are called settings, trackState, timer and keyHandler. As a result the form layout code in AddressSearchForm and its sibling screens cannot be read or checked: it looks like padding is being used as a field height. The wanted outcome is that each value is named for what it holds, with no change to layout behaviour.

AddressSearchForm's layout starts y below one line of label text, measured with WidgetScreen.settings.lineHeight. It sizes the optional country field with titleHeight, and the postal and address fields with screenPadding. It also adds trackState.lineHeight for the small footer line under the postal and address fields. In initLayout, screenPadding is set to 6 plus the body font line height, and titleHeight to 4 plus the bold font line height. trackState is the small font, timer the bold one, and settings an alias of bodyFont. So these names really mean field height, choice height, small font, bold font and text font. I rename the statics to fieldHeight, choiceHeight, textFont, smallFont, boldFont and largeFont. I also take the chance to fix rowHeight, checkBoxHeight, scrollbarThickness and spareFont, since initLayout already maps the first two onto FontRenderer under those meanings.

This is a pure rename. Every arithmetic term and constant in the layout stays as it is, so the positions come out the same. Because the fields are static on WidgetScreen, every reader must be updated together: initLayout, CrossStreetSearchScreen, FavouriteEditForm, PositionSearchScreen, and any other users, which still need a search. Any missed reference is a compile error rather than a silent fault, and that is the main safeguard. A reasonable check is that the field bounds in each form are identical before and after the rename for a given device font size.